The upload_state field on trip metadata accepts any int, yet only three values are meaningful: uninitialized, started and stopped. I want the allowed set declared in one place, so that callers and lint can flag a value outside those constants before it reaches the database.

TripMetadata defines UPLOAD_STATE_UNINITIALIZED, UPLOAD_STATE_STARTED and UPLOAD_STATE_STOPPED as plain int constants, with values 0, 1 and 2. Nothing links them to the upload_state column, so a stray literal or an unrelated constant compiles without complaint. I'm adding an androidx IntDef annotation listing the three constants. That keeps the stored value an int, which Room already persists. An enum would need a TypeConverter and could change how existing rows are read. The same kind of IntDef is going into Trip for the DVR frame rate and resolution ids, so this matches that.

The annotation does nothing until I put it on the upload_state field, its getter and setter, and any method parameters that take a state. That probably spans other files, and I still need to check each one. There's no runtime behaviour to test. The check is a lint pass confirming that a raw literal passed where UploadStates is expected gets flagged.